The dashboard card view holder no longer compiles against the current Information types. Every card variant now exposes its card data as a Kotlin property, not through a getter method. The holder's bind needs to read the data the way the model now offers it, so the dashboard builds and shows every card type as before.

In bind, the when over Information calls getCardData() on every branch: HealthCard, Press, Treatments, Stats, Symptoms, Preventions, TravelingDubai, TravelHistory, Guidelines and FAQs. The Information variants probably now declare their card data as a Kotlin property. If so, the explicit getter call no longer resolves from Kotlin, and the fix is to read cardData directly. A Kotlin-side extension named getCardData would also make it compile, but that would hide the model's real shape, so I'm not doing that. The Press branch keeps its side effects in the same order: it registers the observer and posts the ReleaseNotificationsBadge preference to newPressReleaseNotification before yielding its data. The title and description resolution below it is untouched.

The same kind of fix is needed elsewhere. TravelInfoFragment reads names as properties. OnboardingFragment passes lang instead of language. postGeoFenceLogs in SettingsFragmentV2 takes positional arguments. ArticleBannerFragment needs an explicit ImageView type for findViewById. The when still has to cover every Information variant. A useful check binds each variant and asserts that the title and description resolve. For Press, it should also confirm the badge value gets posted.